Three places in the test code repeat the same two lines that point the app's HTTP traffic at a local port through the proxy system properties: the shared setup in AppTest and two spots in SyncTest. Any change to how this redirection works has to be made in all three. There should be a single place that decides it, with every test using that one.

Right now the setup in AppTest starts the stub ApiServer on an ephemeral port and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that server's port. SyncTest does the same thing twice. syncFrom does it for a server it starts over a given data folder. The closed-port test does it with the port of a ServerSocket it has already closed, so that the sync has nothing to connect to. The only thing that differs between the three copies is the port number.

I'll put a package-visible static helper on AppTest that takes a port and sets both properties. AppTest's setup will call it, and so will both spots in SyncTest, since SyncTest extends AppTest. Taking a plain port number instead of an HttpServer matters because the closed-port case has no server to pass. Nothing changes in behaviour: syncFrom still needs its cleanup in the finally block, and the closed-port test still expects getAllEventos to come back empty. The existing tests passing without changes is enough to confirm the refactor.